Code in the account and login flows switches threads through a project-specific helper, `runOn`, which is also called as `CoroutineExtensions.runOn`, instead of the standard coroutine API. Readers have to look up what the helper does, and it hides the ordinary suspend semantics. These call sites should use the standard coroutines way of switching dispatchers. The dispatcher choice and the order of operations should stay the same.

In `loginGameMail`, the network login runs inside `runOn(Dispatchers.IO)`, and its result is taken as the response. When an account error comes back, `database.deleteAccountData(account)` is wrapped in `runOn(Dispatchers.IO)`. If another stored account is found, `runOn(Dispatchers.Main)` posts `SwitchAccountEvent` through `EventBus`. Several sibling account files do the same thing through `CoroutineExtensions.runOn`. I am replacing each call with `kotlinx.coroutines.withContext` using the same dispatcher, and I am dropping the `com.game.mail.extension.runOn` import. I could keep the wrapper and only tidy it, but that still leaves a custom indirection. `withContext` is the idiomatic choice, and its behaviour is well known: it suspends the caller, returns the block's value, and propagates cancellation and exceptions.

Before swapping, I need to confirm that `runOn` really behaved like `withContext`. It has to return the block's result, because `response` depends on it. It also has to suspend until the block finishes rather than launching it and moving on. If it fired and forgot, the event post and the deletion would now block the caller, so that needs a look. The other account emitters need the same swap, and the extension itself can probably be removed once no callers remain. A test should pin down three things: the response value is unchanged, the account data is deleted before the next account's session is created, and the switch event reaches listeners on the main thread.